The delivery-zone geo helper no longer fits the rest of the app. It still imports the location utility from its old package, and it reads zone polygons through an accessor name that the delivery-zone classes are moving away from. The map screen and store lists now use one shared location utility and one shared polyline decoder. The helper should build against those and keep working exactly as before: finding the zone under a tapped point, and gathering polygon points and longitudes for the camera.

Right now LocationHelper imports ImageLoader from T7, while the store and browse code is moving to location.ImageLoader. It also calls getPolygons() in three places: the loop that counts points across deliveryZones, the lookup loop over CompactDeliveryZoneDto entries, and the loop that collects longitudesList. On CompactDeliveryZoneDto the stored polygons are encoded polyline strings. The method that turns them into List<List<LatLng>> now decodes through PolyUtil.decode and drops any line with two or fewer points. I want the helper to call that decoding accessor, decodePolygons(), everywhere, so its name says it does real work. DeliveryZone probably needs the same accessor. I still need to check that it exists there with the same return type, and that the map fragment's call to findDeliveryZoneInfo matches the lookup method's name here.

I keep the existing null and empty guards, because decodePolygons() can still return null. In the lookup loop the accessor is now called twice per zone, once for the null check and once to iterate, so each zone is decoded twice. Storing the result in a local would avoid that, but I keep this step to the rename and the import. The containment logic and the comment about duplicate price entries stay as they are. A test should cover four things: a point inside one polygon returns that zone, zones with no polygons are skipped, degenerate lines do not affect the lookup, and the longitudes list holds every decoded vertex.